Subclasses of HeaderFooterAdapter override the item hooks under mismatched names. Some use createHolder/bindHolder, others createItemViewHolder/bindItem. Unify these on one pair of method names across all adapters so every subclass implements the same contract and new adapters are written the same way.

Right now this adapter overrides createHolder and bindHolder to inflate layout_boutique_divided_cover and to call bindAdGrid with the cover and margin dimensions. Other adapters on the same base class override createItemViewHolder and bindItem. The hooks do the same job under two sets of names, so the base class probably carries both or routes between them. I want one pair, onCreateItem and onBindItem, with each subclass renamed to match. I am not keeping aliases in the base class, because keeping both names is exactly the confusion this change is meant to remove.

The method bodies stay untouched. That includes the existing cast to BoutiqueDividedItem_ad, which throws ClassCastException for any other item type. Because of the @Override annotations, any subclass I miss will fail to compile. Callers of the old names in HeaderFooterAdapter itself still need a look. A test should check that header, footer and item positions still dispatch to the renamed hooks.